The test comments in ColorProgressDialogTest carry "J-ColorProgressDialog-N" tags. These identifiers mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so readers are not sent after references that lead nowhere. Test behaviour must stay exactly the same.

In ColorProgressDialogTest, two test comments begin with tags such as "J-ColorProgressDialog-1, J-ColorProgressDialog-3:" and then describe the behaviour. The first covers confirm keeping the preset 0xFF8000 and cancel changing nothing. The second covers dragging to the bar's start picking red, 0xFF0000. The tags point at some external numbering that the code does not explain, so they add noise and suggest traceability that no one keeps up. I'm removing only the tag prefix and keeping the plain-language description. That description is the useful part, because it states the expected colour values next to assertions such as the "16744448" check.

This is comment-only, so the test bodies, names and assertions stay as they are, and nothing new needs testing. Other test files probably carry the same kind of prefix. I'll search the project for the "J-" pattern and clean those up the same way, so the convention disappears consistently and not just in this one class.